The test that checks a 401 response triggers a token refresh is unreliable. Background work or an earlier refresh can arm RefreshTokenHelper's 30-second guard, so the refresh the test waits for may never be sent. The test should deterministically prove that a refused token leads to a refresh.

Right now the test waits for the inbox dot, advances the clock by 31000 and only then clears server.usersByToken before tapping the inbox. Anything that runs in that window with valid tokens can call RefreshTokenHelper, which stamps mLastClickTime. It can also land after the advance, once the tokens are refused, so the 30-second guard may block the refresh the tap should cause. The test then depends on timing, not on the behaviour it claims to check.

I'll clear the tokens first, sleep briefly so background threads in flight probably settle, then advance the clock. Advancing alone is not enough, because a refresh stamped during the sleep may sit close to the new clock value. So I'll also reset mLastClickTime just before clearing server.requests. The reflection reset already lives in clearAppState, so I'll move it into a protected static helper in AppTestBase that both the setup and this test call. The test must keep pinning that tapping the inbox after a 401 produces a refresh request.